The missile code is hard to follow because several names say the wrong thing. A counter called hitTicks counts flying steps, not hits. A flag called retargetLimit actually freezes the target for the whole flight. The steering parameter called source is the lead missile, and local vectors called force and rotation hold facing directions, not forces or rotations. The same misleading force name appears in the chaser missile's steering. Please rename these so each name matches what it holds, with no change to how missiles aim, launch, expire or collide.

In Missile, steer works like this. Before launch, it copies lead.target, which it currently reaches through a parameter called source, into lockedTarget, and turns the missile toward the car body's heading. While tracking, it computes pitchDeg and headingDeg from this missile's reversed facing vector and either the direct vector to the target or one of four offset aim points. When launchPending is set, it sets retargetLimit to true, places the missile at the car body, and starts flying. During flight, hitTicks goes up once per step. On the first step it records startTime, and once lifetimeMs has passed, or on a collision, it resets hitTicks to 0 and retargetLimit to false.

None of these names fits what the value does. hitTicks only counts ticks spent flying and is used to detect the first flight step, so flightTicks fits. retargetLimit is not a limit. It is a boolean that, once true, stops lockedTarget from following the lead and skips the pre-launch alignment, so targetLocked describes it. The source parameter is always a LeadMissile whose target and controlled fields are copied, so lead fits. The local force is reused first as this missile's reversed facing and then as the car body's reversed facing. In both uses it is a direction, so dir suits it. The local rotation is only ever this missile's reversed facing, so thisDir. In ChaserMissile the local force holds this missile's reversed facing too, so it also becomes thisDir, which keeps the two classes consistent.

I am renaming rather than restructuring. The code hints at cleanups, such as sharing the repeated atan2-to-degrees math and the ±180 wrap between Missile and ChaserMissile, or splitting dir into two variables. Those would change structure, and the goal here is only readability with identical behaviour. Keeping the statements the same makes it easy to check that only identifiers change. I am also updating the comments that name retargetLimit or describe the target as following "the launcher", so the comments and the code agree.

The main risk is that hitTicks and retargetLimit are public fields. Any other class that reads or writes them will stop compiling until it is updated, so I need to search the project for every use and rename them there. That is better than silently leaving old names behind. The steer parameter rename does not affect callers, since Java calls are positional. retargetTicks is left alone. It is a boolean despite its name, and its uses still need a look before deciding what it should be called.

I also have to be careful not to shadow anything with the new local names. dir and thisDir must not collide with an existing field or local in the same scope, and lead must not collide with a field in Missile. If any of them did, a read that used to hit the field would start hitting the local. The chaser's thisDir is declared inside a nested block, so I should check that no enclosing variable in that method already uses that name.

For testing, behaviour should be identical. A useful check is to run a launch and let it expire. lockedTarget should stop following the lead after launch, flightTicks should be 0 after both the lifetimeMs expiry and the collision reset, and targetLocked should be false after both. The pre-launch steering and in-flight headingDeg for a given car, lead and target setup should match the values before the rename. Beyond that, a clean compile of every class that touches these fields is the key test.